The input-field binding in the masked email inbox detail module does not implement the standard androidx `ViewBinding` contract. Its interface and lookup helper have unclear names, and its view ids and layout come from a module-specific resource holder rather than the module's own resources. Code that expects a `ViewBinding` cannot accept it, and the class does not read like the other bindings. It should be a normal `ViewBinding` that resolves its fourteen views and its layout from the module's resources. Binding behaviour must stay the same, including the failure when a view is missing and the type requirements on each view.

Today `ViewInputFieldBinding` implements `a_2` from `v3`. Each child is resolved with `b_2.b0(rootView, id)` from `F6`. The ids come from `ModuleResources.ViewIds` and the layout comes from `ModuleResources.layout`. `bind` runs fourteen lookups inside a labelled `missingId` block in field order. It reassigns `id` before each lookup and breaks out on the first null, so `id` still names the view that failed. Most results get an explicit cast: ImageView, EditText, Space, TextView, LinearLayout, FrameLayout or ConstraintLayout. `vgInputClickLining` is kept as a plain View. The parent-taking `inflate` inflates the layout attached to `parent` and then calls `bind(parent)`, so `getRoot()` is the parent.

The problem is the contract, not the lookup logic. `a_2` and `b_2.b0` have unclear names, and nothing outside this code can treat the class as a `ViewBinding`. Lifecycle helpers, delegates or adapters that take the androidx type cannot receive it. The resource holder is a second name for ids the module's generated `R` already provides. If the two ever drift apart, the binding could look up the wrong view. I want the class to implement `androidx.viewbinding.ViewBinding`, find children with `ViewBindings.findChildViewById`, and read ids from `R.id` and the layout from `R.layout`, all from `com.telvirel.feature.masked.email.inbox.detail.R`.

I could keep the helper and just add the androidx interface next to `a_2`, or wrap this class in an adapter. Either way the unclear indirection stays, and the class would carry two parallel contracts. `b0` is only ever called as a child lookup by id, so the standard call is a direct replacement. I am keeping the explicit casts, as the common maskeditem binding does. The masked email detail binding relies on the generic return type and has no casts. Both versions reach the same cast at runtime, so behaviour does not depend on that choice, and keeping the casts leaves the type requirements easy to see. The comments about the Space offsets, the second EditText and the uncast click lining still hold and stay.

Some edge cases have to keep working. A view of the wrong type under one of these ids still throws ClassCastException. Only the first missing id is reported, because the label-and-break structure is unchanged. Lookup order stays as it is, so the same view is reported when several are missing. `inflate` still returns a binding whose root is `parent`. For this to compile, `R.id` must define all fourteen ids and `R.layout` must define `view_input_field`. They probably do, since the layout exists, but I will check against the module's resources.

Other modules have their own `ViewInputFieldBinding` with the same shape: masked email detail, common maskeditem and record card detail. They are moving to the same pattern at the same time. After that, `ModuleResources` and the `F6`/`v3` types may have no callers left. Whether they can go needs a look across the project, not an assumption. The build must also have the androidx viewbinding artifact on this module's classpath.

A test should inflate the real layout and check that all fourteen fields are non-null and that the instance is assignable to `ViewBinding`. It should remove one child and check that `bind` fails with the exception raised after the `missingId` block, naming that view's id. It should remove two children and check that only the earlier one in field order is reported. It should call `inflate` with a parent and check that `getRoot()` returns that parent.